The seek bar that draws graduated dots loads its thumb image through terse, unreadable image-loader calls such as b_2.b(context).b(context), i(), h(...), z(...) and a two-argument x(target, request). It also reads its styled attributes from a styleable named controlAttrs. The other custom views are moving to the loader's public API and to the renamed ResourceIds styleables. This view should follow the same pattern. The thumb should still load asynchronously as a bitmap sized to its diameter, with the dot and track attributes read as before.

Today GraduatedSeekBar reads its attributes from ResourceIds.controlAttrs. Index 0 is the dot color, 1 the track color, 2 the thumb resource, 3 the track height, 4 the dot radius and 5 the thumb radius. It then builds a thumb request through b_2.b(context).b(context) and i(). It calls h(thumbSize, thumbSize) with a cast to j, then z(thumbResId), and finally x(BitmapLoadTarget(this, 1), request). Read against the companion views, these map onto Glide.with, asBitmap, override, load and into. The extra request argument to x does not appear in the public into call. So I switch the imports to com.bumptech.glide.Glide, drop the cast, and write the chain with the real names. The thumb size stays (thumbRadius * 2).toInt(), so truncation still gives 17x17 for radius 8.5.

The styleable reference changes to ResourceIds.AppcompatColorstatefulimageview, as the sibling views do with their own renamed arrays. I keep the index reads untouched. That only works if the renamed array keeps the same attribute order, so the ResourceIds definition still needs a look. BitmapLoadTarget must accept being used with the public into call; I should confirm its type fits.

Behavior should not change. The load stays asynchronous, and onDraw still falls back to a plain circle while thumbBitmap is null. A test should inflate the view with known attributes and check that the dot and track colors land on the right paints. It should also check that the thumb bitmap arrives at the expected truncated size and that drawing before the load completes does not crash.